Several offer screens cannot be built against the app-wide state interface because it has no way to ask for the operations they need. These are the current line's change-order catalogue, the detail of a change-order offer, a campaign's eligibility check and soft migration order, campaign verification, a back-office recontact request for auto top-up, the payment method a tied offer would use, the customer's fraud block, and Netflix deactivation. The interface should expose all of these, so the offers, change-order, tied-activation and streaming flows work through the injected manager like every other screen.

Today the `ValvoNixManager` interface is the single point screens use for shared state and backend calls. It already covers streaming through `getCheckNetflixServices(lineId)`, but it offers no way to turn the service off. In the area near shared data and roaming it has nothing for the change-order catalogue, campaigns, tied payment or fraud checks. The view models for these flows are injected with the manager, so any call the interface lacks cannot be reached from them. The fix is to declare the missing operations on the interface and let its implementations supply them.

I am keeping the shapes consistent with their neighbours. Most calls return `LiveData<Resource2<...>>`. Where the backend wraps the payload, as eligibility, soft migration and Netflix deactivation probably do, the return type is `BaseModel<...>`. The catalogue comes back as a list of categories. I import that type under an alias because the bare name `Category` is probably too generic to sit next to the other model imports. I considered one generic offer-detail call with many optional arguments, but it would blur two different sources. So I declare `getChangeOrderCatalogOfferDetail`, which takes the request object, for Wind sessions. The other is `getDetailForOffer`, with a popz code, an optional campaign flag and a soft-migration switch, for offers of a campaign.

Two calls differ on purpose. The tied payment method is split into a fetch that starts the work and a getter returning a `MutableLiveData`. A screen can then observe one stable instance and re-trigger the load without re-subscribing. The fraud check returns a `SingleLiveEvent`, because its outcome drives a one-time decision and should not replay on rotation. The nullable `flagCampaign` must stay nullable, since offers outside a campaign have none. `softMigration` changes which backend path eligibility and order creation use, so implementations must honour it and not ignore it.

Every implementation of the interface has to add these methods, and that includes any test fakes. Around this, the view models are already being reworked: `OffersViewModel` and `LineInfoViewModel` now pass some manager results through `WindResponse.asResource2`, and the tied fragments' error helpers take `Resource2<*>` where they used to take `WindResponse<*>`. I should check that the new calls line up with that style. I also need to confirm that `CatalogOfferDetailRequest` resolves where the interface is declared, and that the tied-activation and offer screens call these new methods and not older ad-hoc paths.

Tests should pin a few things down. Each new operation in the real implementation must reach the right endpoint for the current line. `offerCheckEligibility` and `offerChangeSoftmigration` must take the soft-migration branch only when the flag is true. `getDetailForOffer` must accept a null campaign flag. A result from `fetchActivationTiedPaymentMethod` must land on the same instance `getActivationTiedPaymentMethod` returns. The fraud event must be delivered once to a single observer.